The composable lambda classes, such as DropdownMenuContent and SelectionCallback, implement project-local functional interfaces (f_2, c_2) whose single method has an unclear name (`a`). They cannot be passed where the standard Kotlin function types are expected. Callers and tests have to use the odd method name. They should behave as ordinary Kotlin functions, invoked through `invoke`.

DropdownMenuContent implements If.f_2 and exposes its three-argument body as `a(columnScope, composer, changed)`. It casts the arguments to y_2, l_2 and a Number, emits menu rows, and returns sf.A_2.a. SelectionCallback does the same with If.c_2, both as the type it implements and as the type of its stored `onResult`. I am switching these classes to kotlin.jvm.functions.Function3 and Function1, and renaming the override to `invoke`. Then any Kotlin caller that expects a lambda of that arity accepts them directly. The method bodies stay as they are, and so does the unit return value.

Keeping f_2 and c_2 and adding bridge adapters would leave two parallel abstractions. Replacing them outright is cleaner. SelectionCallback's constructor parameters and field also change to Function1, so the remaining uses of c_2 and f_2 elsewhere still need a look. The tests in DropdownMenuContentTest should call `invoke`. They should still check that the call returns A_2.a and records four composer calls, and that a skipping composer emits no rows and counts one skip.